The Robolectric tests that drive the whole app each repeat the same setup: the Robolectric runner, the app-class config pointing at ChatterApp, a temporary-folder rule, and an after-each-test step that ends the app's process. The copies have already drifted: the teardown goes by different names, and some classes skip it altogether. I want that setup in one shared place that every app test class picks up, so the classes hold only their tests and each test still starts with a fresh process.

Right now FeedTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), declares a public @Rule TemporaryFolder named folder, and has an @After endProcess that calls AppStart.endProcess(). SettingsTest, ContactsTest (where the method is tearDown), FileDetailTest and UploadTest carry close copies, and ServerPickerTest has the runner and config but no teardown. I plan to move the runner, the application config, the folder rule and the teardown into one base class in com.salesforce.chatter that these classes extend. A custom runner or a standalone JUnit rule could also work, but a base class carries the class-level annotations, the rule field and the @After together. JUnit and Robolectric both look up superclass annotations, so each subclass only needs the extends clause.

There are a few things to check. FeedTest still imports Config, AppStart and ChatterApp, so it probably uses @Config on its methods. Robolectric should merge those with the inherited class-level config, not replace it. Tests that use folder must still resolve it, so the base field needs the same name and has to be visible to subclasses. ContactsTest keeps its TemporaryFolder import, so it likely refers to that type. The base @After runs after any @After a subclass declares, and no subclass should declare its own endProcess, or it would override the shared one. ServerPickerTest now also ends the process after each test, which is the consistent behaviour. To verify, run each class alone and then the full set together, so a leak of process state between classes would show up.